The DataSourceSync model and its hand-written Gson adapter refer to Gson's annotation, type token and JSON stream classes only through short, unclear names such as tc.c_2, yc.a_2 and zc.a_2, with calls like d(), e0() and R(). That makes the serialization code hard to read, review and maintain. It should use Gson's public API directly, keeping the same JSON field names and the same read behaviour.

DataSourceSync declares nine abstract accessors (appVersion, data, dataEnd, dataStart, deviceName, osVersion, sourceVersion, timestamp, timezone). Each is tagged with @tc.c_2 and a JSON key equal to its own name. createTypeAdapter accepts a yc.a_2 token and passes it to DataSourceSyncValue.DataSourceSyncTypeAdapter. That constructor casts the token's type to ParameterizedType, takes the first type argument and resolves the data adapter from it. The reader uses e0, a0, e, z, R, o0 and q on zc.a_2. Judging by the call sites, these map one-to-one onto SerializedName, TypeToken.getType/TypeToken.get, and JsonReader's peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject. So I will swap in those Gson names and import them. I will leave the control flow, the switch over key names and the constructor call alone. A broader rewrite, such as dropping the hand-written adapter for reflection, would change behaviour, including the null checks. The mirror annotations in AutoValueDataSourceSync and the writer side of the adapter have to move to the same names. Any other callers of createTypeAdapter probably still need a look, because the parameter type changes.

The documented edge cases must still hold. A raw, unparameterized token still fails the cast with ClassCastException. A JSON null yields a null record. Unknown keys are skipped. Missing string or data keys make the constructor throw NullPointerException. Tests should pin these down, along with a round trip that keeps all nine key names and resolves a generic payload type from the token.